The search dialog in the video list screen decides what to show and how to search by comparing the chosen search type to the bare numbers 0 through 4: title, year, rating, genre, format. The same numbers appear again in the expandable list screen. Nothing ties them together, so anyone reordering or adding search options must hunt down every literal in both screens and hope they stay in step. I want the search-type checks to refer to one shared, named set of values so the two screens cannot drift apart. Search behaviour should stay exactly the same.

Right now VideosList stores the spinner position in mSearchType inside onItemSelected. The same integer is compared against 0, 1, 2, 3 and 4 in three places. The first is the spinner listener, which toggles edit_title, edit_year, spin_search_input and tv_stars. The second is the accept button handler, which reads mSearchText from the matching widget. The third is searchVideo, which sends the query to searchVideoByTitle, searchVideoByYear, searchVideoByRating, searchVideoByGenre or searchVideoByFormat. Only the trailing comments say which number means which search. VideosExpandableList repeats the same numbers in its own nested if/else chains.

The real problem is duplication of meaning. The mapping from position to search kind lives only in the order of the spinner's string array and in these scattered literals. If the array order changes, or one screen is edited and the other is not, the dialog shows the wrong input widget or routes text to the wrong search. For year and rating that can mean an Integer.parseInt or Float.parseFloat on unexpected text. I want one definition of these values that both activities read.

I'll define SEARCH_TITLE, SEARCH_YEAR, SEARCH_RATING, SEARCH_GENRE and SEARCH_FORMAT as int constants on VideoLibrary, which both activities can already reach. An enum is the alternative the code hints at, since these are really a closed set. But mSearchType is assigned straight from the spinner position, and the -1 "nothing chosen" state depends on falling through every branch. An enum would need a position-to-value conversion and a separate representation for -1. Plain ints keep the assignment mSearchType = pos and the fall-through unchanged, so the change stays a pure rename. Switching to a switch statement is also tempting, but it would change the shape of the code without adding safety, so I'll keep the if/else chains.

The values must be exactly 0 through 4 in the order title, year, rating, genre, format, because they still have to equal spinner positions. The -1 initial value must not collide with any constant. The year branch keeps its length check of 4 before parsing, and it must stay ahead of the plain year branch so that short input shows error_year_length instead of throwing. The rating branch still relies on the rating array entries parsing as floats. All of that is untouched.

Besides this file, VideosExpandableList needs the same replacement in its onItemSelected, accept handler and searchVideo. VideoLibrary needs the constants themselves. I should also grep for any other numeric comparisons against mSearchType, or places that build the search spinner's entries, that might rely on the same order. It's also worth adding a note next to the constants that they mirror the string array order.

For tests, I'd assert that the constants are 0, 1, 2, 3 and 4 and that the search spinner's array lists title, year, rating, genre and format in that order. Each constant should pick the matching search method. A year of fewer or more than four characters should produce the toast and no search. A type of -1 should do nothing. Running the same checks on both list screens confirms they behave identically.